The profile view models still call the validator's old check-style methods, such as checkOtpPresence and checkFieldsFilled, which no longer match the validator's validate-style naming. ProfileOtpViewModel's OTP field check and input-field binding must call the current validator methods so the code compiles and behaves as before.

In ProfileOtpViewModel, two places call profileUseCase. The OTP field check calls checkOtpPresence(fieldValue) and wraps the result in an OtpFieldValidateObserver. The button-enable binding calls checkFieldsFilled(arrayOfInputFields) with a DisposableSingleObserver<Boolean>. The validator now uses validate-prefixed names, and the other profile view models are moving to validateFields, validateProfileWithEditText, validateOtpWithEditText and similar. So here I swap in validateOtpField and validateFields, assuming the arguments and return types are the same. I'll confirm that validateOtpField really takes a single field value and returns what OtpFieldValidateObserver expects.

I'm only renaming the calls. The first call goes through the disposables getter rather than compositeDisposable!!. Per the comment, when compositeDisposable is null that getter returns a new instance that is not kept. I'm leaving that subscription path as it is because this change is not about it. The `apiTypeStatus` to `event` rename in the other view models doesn't seem to touch this file, but I'll grep for it to be sure. A test should mock the validator and check that each method is called with the given value and that the results still reach the same events.